The video model and the recycler adapter expose their accessors under single-letter names: a(int) to set a video's position, c() to get its id, e() to get its title, and a(ItemClickListener) on the adapter to attach a click listener. Every call site in the player activity, the adapter's own binding code and the tests has to remember which letter means what, which makes the player logic hard to read and easy to get wrong. The methods should carry names that say what they do, with behaviour left unchanged and all callers and tests updated to match.

Right now the player activity pulls the id and title of each item with videoList.get(i).c() and videoList.get(i).e(). It wires every freshly built RecyclerViewAdapterClass with adapter.a(Video_Player_YTClass.this), and in the next-button path it calls currentVideo.a(currentIndex) to record a position. Nothing at the call site says which of c and e is the id and which is the title. I can only tell by opening Video_Detail_Class, where c returns videoId, e returns title and a(int) stores position. On the adapter, a(ItemClickListener) just assigns itemClickListener. The names are unclear, and that is the whole problem. There is no functional bug here, only code that resists reading.

The fix is a straight rename. The methods become setPosition(int), getVideoId() and getTitle() on the model, and setClickListener(ItemClickListener) on the adapter. These follow the usual getter and setter conventions and match the fields they touch, so a reader of the playback code can see at a glance that videoId and the title view are filled from the right properties. I could have made the fields public and accessed them directly; the test already reads back.get(1).position directly. But the activity only ever goes through methods, and keeping accessors leaves the Parcelable class's shape alone. Renaming also beats adding new methods next to the old ones. Two names for one thing would make the confusion worse.

Behaviour must stay exactly as it is, including the odd parts I'm not touching in this pass. The video-end handler stores the title in videoDescription and shows it in titleView. The share loop tests the same getVideoId().equals(videoId) condition in both its if and else-if branches. The next button still stops at the last index and the previous button at 0, while the auto-advance path wraps to 0. I'm only swapping method names inside these blocks, so no comparison or index bound moves. I'll update the comment that mentions "the item's e() value", since it would otherwise point to a method that no longer exists.

The edges to watch are the overload and the call sites I might miss. Both Video_Detail_Class and the adapter used the name a, with different parameter types, so I have to check each a(...) call against its receiver. Adapter calls become setClickListener and the two model calls, in the activity and in the test, become setPosition. The adapter's onBindViewHolder also calls e() to fill holder.titleView, so that file changes too. Because the old names go away, the compiler will flag any caller I overlook. That is the main reason to rename rather than keep aliases.

Outside this activity, the adapter's binding code, the Parcel round-trip test in Video_Detail_ClassTest and the Robolectric launch setup in PlayerStart all use the old names and have to switch. Other classes may well call these methods too, such as whatever screen starts the player with "video_id" and "video_title" extras, so I still need to search the project for remaining a, c and e calls on these two types.

For tests, the existing Parcel round trip should keep asserting that after setPosition(1), writing and reading back yields "def" from getVideoId(), "Second" from getTitle(), and position 1. That pins down that the renamed getters return the same fields as before and that parcelling is unaffected. The PlayerStart setup should still launch the activity with the second video's id and title pulled through the new getters, showing the intent extras are built the same way.